Several names in the codebase say something other than what they hold, and that makes the code hard to read and easy to misuse. The `Lesson` interface's `getDescriptionResId()` actually returns an icon resource. `getColorResId()` actually returns a category code. The grid adapter names its list of lessons "tracks", and some locals are opaque (i2, m, checker). Names should match meaning, with no change in behaviour.

In the grid adapter, the field and constructor parameter `tracks` are a `List<Lesson>`, and the class separately keeps a `selectedTrack` of type `Track`. That makes "tracks" actively misleading. The adapter also calls `getDescriptionResId()` to get the drawable shown on each button. On the `Category` side, that method returns `iconRes`. `getColorResId()` returns `categoryCode`, and `getByCategoryCode` compares against it. So both interface method names are wrong, and renaming them on `Lesson` is the fix.

A rename on the interface ripples through every implementer and caller. That means `Category`, `DefaultLesson` (including its backing fields), `PurchaseDialogCreator` (icon background and the analytics CategoryId), and this adapter. There are probably other callers too, and I still need to search for them so the build compiles.

While I'm here, I'll rename nearby opaque locals. That covers the iterator and loop variables and the map in `Category`, plus `checker` to `preferences` in `NotificationScheduler`. In `ProgressAdapter`, I'll drop the redundant `(Context)` cast, since `Activity` is already a `Context`.

Behaviour must stay identical. Button alpha, colour fallback to grey500, and labels don't change. A test pinning that the adapter's drawable comes from the lesson's icon resource and that `getByCategoryCode` still finds the right lesson would catch a mis-wired rename.